The bind method of MusicInfoMoveAdapter copies its index parameter into a second local and then uses both names within a few lines, including for the image tag. That mix makes the URL-caching logic harder to read and check. It should read as using one position throughout, with behaviour unchanged.

Today onBindViewHolder takes the index as i and immediately copies it into a final position. The URL comparison and the Glide load use position, but the tag written back onto img_icon under R.id.img_radio_item_icon reads musicArray.get(i). Both hold the same value, so nothing is broken. Still, a reader has to confirm that the tag records the same URL the check compares against, and the code makes that harder than it needs to be. The extra final local probably dates from when anonymous classes needed effectively final captures. A parameter that is never reassigned already counts as effectively final, so the click listener below can still capture it.

I will rename the parameter to position, drop the copy, and make the setTag call use position. Behaviour should stay identical. I will make the same cleanup in the sibling adapter and in similar throwaway aliases elsewhere. A test that binds a row twice with the same getPicMax and expects no second load should still pass.